The scene action list still looks up a device through the icon helper's getDeviceById, while other screens are moving to the shared device data access object. Device lookups should go through a single source so that scene rows, security screens and lists all resolve devices the same way.

In the else-branch of LinkageOutputAdapter, a plain device row fetches its Device through DeviceIconUtil.getDeviceById(deviceId). That Device then feeds both the title, through getDeviceDescription(familyId, device), and the icon, through DeviceIconUtil.getDeviceIconResId(device, false, true). An icon utility is the wrong owner for a data lookup. The same pattern is being replaced in FlutterSecurityHandler, SecurityPresenter2 and SceneBindAdapter, so I switch this call to DeviceDao2.getInstance().getDeviceById(deviceId) and add the import. The icon call itself stays on DeviceIconUtil, because only the lookup moves.

The old helper may have handled a missing or null id in its own way. getDeviceDescription and getDeviceIconResId already receive whatever the lookup returns, so I need to check that DeviceDao2's getDeviceById returns null for an unknown id rather than throwing. A test should bind a row whose device exists and a row whose deviceId is absent. It should confirm that the title and icon match what the row showed before.